View lookups across the project still carry explicit casts on every findViewById call, such as (ImageView), (TextView) and (RelativeLayout), even though the compile SDK infers the return type. These casts are noise and produce redundant-cast lint warnings. Remove them so the view-binding code reads cleanly.

In GalleryCellItem.initViews the code inflates layout_gallery_cell_item and then assigns image, signIcon, selNum and adContainer through findViewById, each wrapped in an explicit cast. selMask and selBg already go without one. Because findViewById is generic in the framework version we build against, <T extends View> T findViewById(int), the target field's type drives inference and the casts do nothing. The same pattern appears in GalleryRowItem, BottomTabView, StickerSettingView, StickerSettingTopView, EditActivity and the Robolectric tests, so I'm sweeping them together rather than leaving a half-cleaned codebase.

Dropping the cast changes nothing at runtime. A wrong type still fails with ClassCastException at the assignment. The one place inference needs care is a call whose result feeds a method directly with no typed target. Those I leave alone or keep cast. The raw Iterator in resetSteps gets a type argument in the same pass, which removes its Integer casts too. The existing tests keep their assertions and lose only their casts.